The Robolectric helpers for the autostart screen's tests do not reliably show the list as it is after a root job finishes. The list only settles once frames are drawn, so header text and row order can read stale. Tests that toggle an app and then check the screen need to see the final, laid-out state.

Right now waitUntil calls idle() on the main looper's shadow. That runs whatever is queued right now, but it never moves the clock forward. Posted work that is delayed, and anything waiting on a frame callback, stays unrun, so layout can lag behind the adapter. The adapter is also starting to post its header update to the list view, because that code runs off the UI thread. Anything the helper reads therefore has to let those posts run and let layout happen. I'll change each loop pass to idleFor a short 20 ms step. That advances time and runs frames, and the ten-second limit stays as it is.

screen() reads child views straight from the ExpandableListView, so it should drain and lay out first. Calling waitUntil with an always-true condition does that, one idle step and no more. A test should toggle an app, then assert the group headers with their counts and the row order, in both directions.